In ChallengeSelectionFragment, returning from the face to face location comparison screen (request 4020) without a result intent crashes the app, because the intent is force-unwrapped. When no data comes back, the fragment should simply do nothing instead of crashing.

Right now the 4020 branch of onActivityResult starts by evaluating data!!.extras. So when the comparison screen finishes without setting a result intent, a null pointer exception is thrown before any check runs. That can happen on back press or cancel, probably. The existing comment even admits this. When an intent is present, the challenge is relayed only if the post-flag boolean is true and the selected-challenge key is present. That logic is fine. It just never gets a chance to fail gracefully on a null intent.

I'll add an early return when data is null. After that the compiler smart-casts data, so the remaining checks can drop the force-unwrap. I prefer the guard over rewriting the chain with safe calls. It keeps the existing extras checks unchanged and makes the "nothing to relay" case explicit. I'll also update the comment to match.

A test should deliver request 4020 with a null intent and check that nothing is thrown and no challenge is relayed. A second test should pass an intent with the flag true and the challenge key present, and check that the relay still happens.